The share dialog tests press buttons with performClick, which fires the listener even when the view is hidden, unlaid-out, zero-sized or blocked. That lets a test pass when a real user could not tap the control. The tests should simulate a real on-screen tap and fail if the target cannot actually be tapped.

CoverQrShareDialogFragmentTest finds the WeChat button (R.id.g2) in the dialog and calls performClick twice. The first click is made while the cover is loading and is expected to be ignored, with wechatShares at 0. The second is made after the cover path is set and is expected to bump the count to 1. performClick calls the OnClickListener directly. It skips hit-testing, visibility and layout, so the assertions only prove the listener's logic and not that the button can be reached. I want a helper, Screen.tap, that dispatches a real touch at the view's on-screen position and returns whether the tap landed. Wrapping each call in assertTrue makes an untappable button fail loudly, and the shared helper gives every test the same semantics.

Import Screen and assertTrue here, and make the same swap in DailySignShareHelperTest and ShareHelperTest. In ShareHelperTest I can probably drop the ad-hoc measure/layout helper and idle the main looper instead, if the real dialog layout gives the views bounds. The first tap, during loading, still has to report true, because the button must be hittable while its action is gated. That way the zero count checks the gating and not a missed touch.